In the view binding for the Novatek face-capture calibration screen, the field that keeps the back button's view and its click listener is called `viewExit`, but the button it holds is bound from `R.id.btn_back`. The name should say that it is the back button, so anyone reading or maintaining the binding and its unbind cleanup is not misled.

Right now the binding looks up `R.id.btn_back` with `Utils.findRequiredView`, keeps the result in a field named `viewExit`, and sets a `DebouncingOnClickListener` on it. Later, in unbinding, it clears that field's listener and then nulls the field. Every other held view follows the button it belongs to: `viewRedraw`, `viewPrevious`, `viewUpload`. Only this one has a name that does not match its resource id. I am renaming the field to `viewBack` and nothing else. Behavior stays exactly the same: the same view, the same debounced listener, and the same cleanup order, where the listener is cleared before the reference is dropped.

The field is private, so the rename only reaches its declaration, the assignment in the constructor, and the two statements in unbind. I need to change all of them together or the class will not compile. The compiler will catch any one I miss. I am leaving the `onViewClicked` wiring and the debouncing comment as they are. A test needs little beyond checking that the build passes and that, after binding, tapping back still reaches the activity's handler while after unbind the listener is gone.